In the timer screen, picking a single codec from the list, or picking a scene, can leave the screen still treating the selection as multi-codec from an earlier choice. The timer should then act on the single codec or scene actually chosen. Separately, the timer dialogs' send, confirm and cancel actions should not crash when the heartbeat service is not bound yet.

In TimeActivity's result handling, choosing a codec sets codecBytes and hasCodec, and choosing a scene sets isScene, sceneId and hasCodec. Neither path touches multiCodec, so a multi-codec flag left over from an earlier selection survives. Whatever later reads multiCodec probably still takes the multi branch while the button colours say a single codec or scene is active. The fix is to clear multiCodec to false in both branches, next to where hasCodec is set. Clearing it at that point matches how the button colours are reset. It is simpler than resetting state at the start of onActivityResult, which could wipe a multi selection when the user cancels.

Alongside this, the dialog listeners (enable, confirm, send on/off, cancel) call heartBeatService.isConnected() directly, so they crash when the service is not bound. They need a null check first. A test should choose multiple codecs, then a single codec or a scene, and check that multiCodec is false. A second test should fire each listener with heartBeatService null and expect no crash.